When the tap letters response cannot be parsed, for example because the body is null or decryption fails, the progress dialog closes and nothing else happens. The user sees no feedback. They should get an alert asking them to try again.

Inside the response callback, General_Class.dismissProgressDialog() runs first. After that, gson.fromJson is called on the decrypted response.body().getEncryptData(). If the body is null or cipher.decrypt throws, control jumps to the outer catch. That catch only calls e.printStackTrace(). The dialog is already closed, so the screen goes quiet with no hint that anything failed. The existing comment says as much.

The smallest fix is to show General_Class.showAlertDialog in that outer catch, with the label_connection_problemm title and a "Something went wrong. Please try again." message. I also update the comment to match. I could guard the body for null before parsing, but the catch covers decryption and parse failures too, and it is one place to change. The inner try still handles the status codes, including "5" going to handleInvalidSession. One thing still needs a look: an exception thrown inside that inner block might also reach the outer catch and show the alert. A test should feed a null body and an undecryptable payload and check that the alert appears after the dialog is dismissed.